In MainActivityTest, several tests seed the database with a saved page by writing out the same long expression inline each time: build a DrawBean, save a JPEG of a generated bitmap, and add it through DrawBeanSqlUtil. The duplication makes the tests harder to read and easy to get inconsistent. I want one shared way to store a record the way the app does, with the tests' behaviour unchanged.

Today the settings test adds record "a" with a one-line chain: DrawBeanSqlUtil.getInstance().add(new DrawBean(null, name, "", ImgUtil.saveBitmapToAPPJPEG(bitmap(name), name))). gridItemMenuViewsSharesAndDeletesNewestFirst repeats that chain inside a loop over "old" and "new". The chain mixes how a page is stored with what the test checks. I'll move it into a private static helper next to the other small accessors such as grid(), taking only the name, since the other fields are always null and "". It will carry a short comment saying it stores a page the same way the app does.

For the J10 test I'll drop the loop and call the helper twice, "old" then "new". Insertion order has to stay the same, because the test name says the grid lists the newest first, and its first item click probably depends on that. Keeping each record's name equal to its file name and bitmap seed also keeps the stored images matching their records. The existing tests already assert the grid count and the item actions after seeding, so they check the refactor with no new tests.